In MireViaPresenter, the constructor property holding the DrawPagerFactory is named drawRepository. That name suggests a repository rather than a factory that builds pagers, which misleads anyone reading the animation and canvas loading code. The property should be named to match its type and role, with loading behaviour left exactly as it is.

The presenter takes a DrawPagerFactory in its constructor but stores it as drawRepository. It calls createPager on it in two places: once for DrawType.ANIMATION and once for DrawType.CANVAS. Each call passes a PagingKey built from Date() and true, maps the result to GetMyDrawsResponse, and observes on the main thread. The name is the only problem. It implies data access or caching, while the object only hands back pagers. I rename the property to drawPagerFactory to match its type rather than inventing a more abstract name. Those two createPager calls are the only uses I know of, and I update both.

Because it is a public val constructor parameter, anything that builds the presenter with a named argument drawRepository, or reads presenter.drawRepository, has to change too. I still need to search the project for those, including DI modules and tests. Call arguments, mapping and threading stay as they are, so existing tests that check the pager is requested with the right DrawType should pass once they use the new name.